The sign-in screen and the other form screens each call a ValidatorBindingAdapter from a different package. Field validation on focus loss therefore depends on which copy a screen happens to reach. All screens should bind their form validator through one shared adapter so validation behaves the same everywhere.

In the sign-in binding, the block guarded by the 0x302 flags calls core.ui.binding.adapters.common.ValidatorBindingAdapter.setValidator on contentContainer with vmValidator. Right next to it, the password click already goes through app.ui.common.binding.adapters.ImageBindingAdapter. The other bindings import ValidatorBindingAdapter from many unrelated packages, and whether those copies act alike still needs a look. I want one adapter in app.ui.common.binding.adapters, next to ImageBindingAdapter. Its setValidator walks the view tree, attaches a focus listener to each EditText, validates the field's id and the id of the enclosing TextInputLayout, then calls recomputeResults. It returns early when the validator is null, which matters because vmValidator can probably be null before the view model is bound.

In this file the call is fully qualified, not imported, so I change only the qualified name and keep the same arguments. The dirty-flag logic stays the same: a validator change (0x100) still rebinds the container validator and the password click together. Every other binding has to switch its import as well, and the old adapters can go only after nothing references them. A test should check that leaving focus on the password field validates both the field id and the TextInputLayout id, and that a null validator is a no-op.